The member score screen no longer fits the shared base activity and URL helper that the rest of the app now uses. The screen should set itself up and fetch the member's label score through the same lifecycle hooks and loading dialog as the other activities. Its coupon images should resolve through the common URL helper instead of the old config class. When the user opens the recommended coupon page from here, that page should also learn which member it is for, so it can act on the right member rather than only seeing the recommended coupon data.

Right now MemberScoreActivity overrides initView and loadData and calls showLoadingDialog and hideLoadingDialog. The newer activities, such as RemarksActivity, PurposeFollowActivity and DatePickerActivity, override initLayout and requestData, and RemarksActivity uses showDialog and hideDialog. So BaseActivity has probably moved to those names, and this class has to follow or its overrides stop matching. I am renaming rather than keeping shim methods in the base class. Shims would leave two vocabularies for the same lifecycle, and the new screens already commit to the new one. The comment in requestData still holds: showScore hides the dialog first on every result, success or failure, so the pairing only needs the renamed calls.

For images, the three coupon slots call UrlConfig.getImageUrl on couponList entries 0, 1 and 2, each guarded by a size check. I am switching them to ApiUrls.resolveUrl from the net package and dropping the UrlConfig import. Each size check stays exactly as it is, and so does passing getWidth(). The existing comment warns that getWidth() is 0 before layout, and this change does nothing about that. Whether resolveUrl handles empty or already-absolute paths the way getImageUrl did is something I still need to check, because otherwise a coupon image could silently break.

The functional addition is in the click handler that starts the coupon page. Besides the serializable "member_recommend_coupon" it now puts "member_id", and it puts it as a String via String.valueOf(memberId). MemberCouponActivity must read it with getString under the same key. If it calls getIntExtra, the way RemarksActivity does for its own member_id, it will get the default and not the value. That receiving side still needs a look. If memberId is a boxed Integer that can be null, String.valueOf will pass the literal "null", so the receiver should treat that and a missing key the same way.

A test should check three things. Starting the activity calls requestData, and the dialog shows and is hidden after both a null and a non-null score response. Each of the first three coupon images is requested through the new resolver only when the list is long enough. The intent that reaches MemberCouponActivity carries both the coupon under "member_recommend_coupon" and the member id string under "member_id".